Presenters in the app still depend on in-house wrappers for navigation and logging, such as ScreenNavigator, TargetLookup, TargetRegistry, ErrorLogger and AppLogger. The rest of the code is built on Circuit and Timber. GiftTrackerPresenter and the others should take Circuit's Navigator and log through Timber, so there is one navigation type and one logging entry point across features and fewer custom types to maintain.

GiftTrackerPresenter currently takes a ScreenNavigator as its `lifecycleOwner` constructor parameter, and its `Factory.create` has the same type. When paging fails it logs `giftersResult.error` through ErrorLogger.e and then passes the error to `errorHandler.showThrowable`. The presenter already imports Circuit's Presenter, so the wrappers are the odd ones out. Switching the parameter and the factory signature to `com.slack.circuit.runtime.Navigator` and the logging call to `Timber.e` keeps the behaviour and removes the wrapper dependency. I'm leaving the `lifecycleOwner` name alone to keep this a type-only swap, even though it reads strangely for a navigator.

Every factory caller now has to pass a Circuit Navigator, and related presenters and handlers need the same swap. RegistryDiscountExplainerPresenter, WebViewPresenter, RegistryHeaderPresenter, AddItemsHomePresenter and SwitchRegistryResultHandler each replace their wrapper type with Navigator and their logging calls with Timber. Whatever wires up the GiftTrackerPresenter factory still needs a look, as does whether ScreenNavigator had methods beyond what Navigator offers. The LaunchedEffect keyed on `giftersResult::class` stays as it is, so two failures in a row are still logged only once. A test with a fake Navigator should check that navigation calls go to it and that a Failure result still reaches `showThrowable`.